On the edit-profile interests screen, diagnosis and interest results are tied to the fragment's own lifetime rather than to its view. When the user leaves the screen and returns, or the view is recreated, old observers still fire. This can call requireView() on a destroyed view and crash, or make results arrive twice. Results should only be handled while the fragment's view is alive.

Right now getDiagnosisObserver and getInterestObserver both call observe(this, ...) on the view models' apiResult LiveData. That binds each observer to the fragment instance, not to its view. The fragment survives view destruction, for example when it goes on the back stack, so the observers stay registered. When onCreateView runs again and these methods are probably called again, a second observer is added next to the first. Every emission then runs the handlers more than once. The interest handler calls requireView().findViewById for the progress indicator, and requireView() throws if an emission arrives while the view is gone. Both handlers also end up appending to selectedData, and the interest handler calls addFragment(), so duplicate runs probably double the entries and the fragment additions.

The fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view is destroyed and re-registered cleanly with the new view. Removing the observers by hand is the other option, but it is more fragile. I still need to check that these methods run only after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm each handler fires once with no crash.